Interceptor registration in `registerInterceptors` goes through a class and accessor whose names, `FHTexvtZOXtkEfgKjoGE_2` and `x8hOxrhhrJSutO2H5v7T()`, are unclear and say nothing about their purpose. That makes the code hard to read and review, and ties it to names that don't match the router's documented API used elsewhere. The four service-provider interceptors should register through the standard `TheRouter` entry point. Behaviour must not change: the same four providers are registered, and a failure on one still leaves the others attempted.

Right now `registerInterceptors` imports `FHTexvtZOXtkEfgKjoGE_2` and, for each of the four `ServiceProvider__TheRouter__…` classes, calls `x8hOxrhhrJSutO2H5v7T()` on it. It then calls `privateAddInterceptor` with a freshly built provider. Each registration sits in its own try/catch that prints the stack trace. A throw from the receiver call or from a provider's constructor therefore skips only that one provider. The rest of the codebase is moving to the readable router API: `TheRouter.parserList`, `TheRouter.isDebug`, `TheRouter.runTask`, `TheRouter.build(...).createFragment<Fragment>()`. This file should match.

I'll import `com.therouter.TheRouter` and get the receiver from `TheRouter.routerInject` in each block. I'm keeping the per-provider repetition rather than reading `routerInject` once into a local. A single read outside the try blocks would let one failure there stop all four registrations, and that would change the current isolation. The four provider class names, their order and the catch-and-print handling stay exactly as they are. I'm only swapping the receiver and the import.

I still need to check whether `routerInject` is the property that owns `privateAddInterceptor`. I also need to look for any other files that still use the unclear names. In `BaseAIFaceFragment`, the same-style page still ends its chain with `x8hOxrhhrJSutO2H5v7T()` rather than `createFragment<Fragment>()`, so it needs a look. A test should confirm that startup registers all four interceptors. It should also confirm that a provider whose constructor throws doesn't stop the remaining three from being added.